Several emulator tests each carry their own copies of the same helpers: reading the current screen, firing a command by its label, and launching with an edited copy of the shipped config. The start test also looks up the client object twice. These helpers should be shared so the tests stay short and consistent.

DemoTest, SmsActivationTest and ActivationTest each define a private current() and a Vector-scanning command(label) helper. SmsActivationTest also writes a modified config to a directory, runs Headless.main itself and sets the Emulator loader field by reflection. I am moving these into Emulator as current(), command(), shippedConfig() and launchWithConfig(lines), so each test calls one shared copy. That removes now-unused imports such as Vector, Command, File, Files and Headless from the tests that imported them.

In the start test, the final check looks up Emulator.get("hg.HG", "pas") into a local named client. It then reads validJAD and pasClientStatus through it. I rename this to pas, matching the name SmsActivationTest and ActivationTest use for the same object. I still need to check that pas is in scope in this method, probably obtained earlier in the method or through a shared helper, before dropping the local lookup. The assertions stay the same: validJAD is TRUE and the status is 8001. So the test still pins down that the client read its config and label file and has not started.